The printer driver keeps a public counter of how many print lines fit into one data frame. It is computed from the frame width and the dots per line, and it sets how far the send offset moves on each write. The counter is named `pagesPerLine`, which states the opposite of what it means and misleads anyone tuning or reading the send loop. It should carry a name that says lines per page. A nearby helper has a similar problem: a local variable called `twoHex` holds eight or four hex digits. Behaviour must stay exactly the same.

The send loop in the printer class walks `pageData`, an array of frames. `sendOffset` counts print lines and grows by the field on each write. The frame to send is found by dividing `sendOffset` by that field, and the same division decides whether data is still pending, both in the periodic check and in `doPrinterErrorCheck`. When page data is prepared, the field is set to `((dataWidthUnit - 4) * 8) / dotsPerLine`, which is the number of print lines that fit in one frame. OTA sending forces it to 1, so each frame is one step. The value really is lines per page, yet it is called `pagesPerLine`. That inverted name is the whole problem.

I'll rename it to `linesPerPage` rather than add a comment or alias. A comment next to a wrong name still leaves every use site, such as `sendOffset / pagesPerLine`, reading backwards. An alias would leave two names for one piece of state. Since the field is public, any code outside this class that sets or reads it breaks on the rename. I still need to search the project for such callers and update them too. Every use inside the class changes at once: the declaration, the two bounds checks, the frame index in both the normal and the OTA-last-frame paths, the offset increment, the computation from the frame width, and the OTA reset to 1.

While I'm at it, the utility that builds OTA frames and line commands uses a local named `twoHex`. It actually holds `%08x` output split into four bytes, or `%04x` output split into high and low address bytes. Calling it `hex` is more honest. The substring offsets and the parsing stay as they are.

Nothing about the arithmetic changes, so any test should pin the current behaviour rather than new behaviour. For a given frame width and `dotsPerLine`, the computed lines per page should stay the same. The sequence of frame indices sent should stay the same. The loop should stop once `sendOffset / linesPerPage` reaches `pageData.length`. In OTA mode the step should be 1 and the trimmed last frame should still be produced. Byte-level output of the utility's frame and command builders should match before and after.